The eat feature's restart lambda does not match the composables it recomposes. It passes an `EatState` and calls `dismissButton`, but the dismiss and back buttons take design metrics and have other names. As a result the eat screens fail to compile or to recompose their buttons. Bring the restart path in line with the real composable signatures.

`EatRecomposeAction` is a shared restart lambda whose `kind` selects which eat composable it re-invokes. Each branch passes `state`, `onClick` and the changed flags with bit 0 set so the rerun is forced. Right now `state` is typed as `EatState`, and branch 0 calls `EatRewardOverlay.dismissButton`. The Kotlin side now exposes `EatRewardDismissButton(metrics: EatDesignMetrics, onClick)` as public under `@file:JvmName("EatRewardOverlay")`, and `EatBackButton` in `EatStateComposables` also takes `EatDesignMetrics`. So the field type and that call are both stale.

I'll retype the field and constructor parameter to `EatDesignMetrics` and call `EatRewardDismissButton` by its real name. I'll keep the field named `state` rather than renaming it, to keep the edit small. Other ways to build an `EatRecomposeAction` probably still pass an `EatState`, so that needs a look. The remaining `kind` branches after case 1 also need checking against their target signatures. A test should confirm that each `kind` re-invokes the right composable with the same metrics and click handler, and that the forced bit stays set.